The HUD text element no longer builds against the current framework. Other parts of the game, such as the table select, bonus and settings screens, are moving to the framework's current API, but this class still uses the older names for localization lookups, service lookups, the ascent-offset check and the sound-effect path. It needs to work with the current framework and behave exactly as it does now: same font and scale, same localized text, same vertical placement and same roll sound. Until then the HUD meter labels cannot be built or shown.

Right now TextElement calls into the framework in several ways. Localization goes through two entry points: the instance method Localizer.getInstance().lookup for the font key and font scale, and the static Localizer.get for the displayed text. Services come from ServiceLocator.getInstance().lookup(...) for FontCache and AudioService. The ascent adjustment in layoutText is gated on Localizer.getInstance().usesAscentOffset(). The sound file path comes from Assets.getInstance().sfxPath. The other screens are already being moved to the framework's current names, so these calls need the same treatment.

I map each call onto its current counterpart. Every string lookup, for keys and for display text, goes through the single static Localizer.getString. Service lookups use getService. The ascent check becomes isAscentOffsetEnabled. The path builder becomes defaultSfxPath. I keep the explicit casts to FontCache and AudioService. getService probably returns a general type just as lookup did, so dropping the casts would be a guess. I considered adding a local helper to hide the service lookups, but this class only needs a straight rename, so I keep the same structure the other files use.

The risky edge is the font scale. Float.parseFloat runs on whatever the localizer returns, so getString must return the raw configured value for the scale key, just as the old instance lookup did. If it decorated the value or fell back to the key on a miss, parsing would throw. I want to confirm that before relying on it. Likewise, defaultSfxPath should resolve to the same location sfxPath did. A test should pin down the resolved font and scale, the localized text, the y offset with the ascent option both on and off, the resulting bounds, and the full sound path handed to the audio service.